A few spots in the code spell out fully qualified java.util names inline, such as java.util.Arrays in StartTest and java.util.Set and java.util.HashSet in HostExample, even though the files already import other java.util classes. This is inconsistent and noisy. The code should use ordinary imports, with no change in behaviour.

In StartTest the assertion on registered entity classes builds its expected set with java.util.Arrays.asList written out in full. The file already imports HashMap, HashSet and Map from java.util. HostExample does the same thing: it imports Map and TreeMap but spells out java.util.Set and java.util.HashSet when it snapshots world.field_72996_f into the seen set. Nothing is broken here. It is only a readability and consistency problem, probably left over from quick edits.

The fix is to add imports for Arrays in the test, and for Set and HashSet in HostExample, then use the simple names. I'll keep the imports in alphabetical order to match the existing blocks. Before doing that I need to check that no other class in either file is named Set, HashSet or Arrays, so the simple names don't clash. No new test is needed. The existing StartTest assertions, which compare the six entity classes and expect six names, should pass unchanged and confirm that behaviour is the same.